Only the bottom tabs and the login screen can be opened by URI. The modules also link to the sale channel, the daily sign-in and coin (youbi) pages, search, coin recharge, the recharge order confirmation and the payment result, and to the shop's Taobao coupon route. None of these resolve today, so those links do nothing. Every one of these screens should open through the same URI routing the tabs already use. The account module's login protocol should also be reachable from other modules, so a login can be driven across module boundaries.

Today AppInitManager's init code does three things. It registers a fixed set of protocol stubs with ProtocolInterpreter: MainStubImp, UcoinStubImp, CommunityModuleExtraStub, EcoProxyStubImp, EcoTaeStubImp and AccountMessage. It maps every entry in TAB_PATHS to MainActivity in both UIInterpreter and QuavolixDilutions. Then it adds one hand-written pair of registrations for "/login" to LoginActivity. Any other path a module asks for has no entry in either registry, so it probably falls through to whatever the interpreters do with an unknown path. In practice the link simply does not open.

I need the sale channel, "/sale/sign", "/youbi", search, recharge, order confirm and pay result screens to resolve. The search and recharge paths already exist as constants in EcoConstants, so I use those and do not retype the strings. "/sale/sign" and "/youbi" both go to TodaySaleFragmentActivity. Copying the "/login" pattern would mean sixteen near-identical lines, and it would be easy to register a path in one registry and forget the other. Instead I put every route in a static ROUTES table of path to activity class. "/login" moves into it, and one loop registers each entry in both registries. I use a LinkedHashMap so registration follows the order the table is written in. TAB_PATHS stays separate because all of its entries share MainActivity.

The Taobao coupon route is different. It is not an activity. It is handled by EcoProxyStubImp from a Uri. So I register an anonymous UIInterpreter.Executor under EcoProxyUtil.TAE_COUPON. It creates the EcoProxyStubImp lazily on first use. It then builds a Uri with the "oblatia" scheme and the requested path, and copies each key of the JSON param into a query parameter before calling handleUri. I still need to confirm that handleUri is reachable from here with that signature, and that Context is already imported in this file. If the param is null, empty or not a JSON object, the JSONObject constructor throws and the executor returns false. That way the interpreter can treat the path as unhandled instead of opening a half-built coupon. Values are read with getString, so numbers and booleans are passed as their string form, which suits query parameters. The coupon route goes only into UIInterpreter and not QuavolixDilutions, because the executor form is specific to UIInterpreter.

For the login side, I add AccountLoginStubImp to the ProtocolInterpreter registration list, so other modules can reach the account login through the protocol layer. That stub probably needs to turn a server JSON response into an AccountDO. This is why PwdController.parseAccount becomes public static: the stub can reuse the existing parsing and keep its own copy out.

A few things need checking alongside this. The new imports pull in classes from the ecomain, ecoucoin and sale modules, so this module's build has to depend on them. The activities in ROUTES must be declared in the manifest. Also, no path should appear both in ROUTES and in TAB_PATHS, or the later registration would override the earlier one.

Tests should pin down a few behaviours. After init, every ROUTES key should resolve to its activity in both UIInterpreter and QuavolixDilutions, "/login" should still resolve to LoginActivity, and the tab paths should still resolve to MainActivity. The coupon executor should hand a Uri with the "oblatia" scheme, the given path and one query parameter per JSON key to handleUri, and return true. With malformed or null param it should return false and not call handleUri. Finally, ProtocolInterpreter should resolve the login protocol to AccountLoginStubImp.